When login in the demo app (job "00") fails, the user is not reliably told why. This happens when the server rejects the login signature, for example because the game secret is wrong, and when the server cannot be reached at all. The player should see a toast in both cases. A rejected signature should show "登录签名校验失败". An unreachable server should show a message that names the address it tried. The app must not go on to fetch app info after a failed login.

The login test in DemoJobsTest covers only the happy path. It taps "00", checks the current user id and the cpSign, and expects the log line starting "获取当前应用信息:PackageConfigInfo{gameId='1001'". Nothing covers what the player sees when login verification goes wrong. The failure probably ends without any feedback, so a misconfigured secret or a dead server looks like a hang. The fix that shows the toast lives in the SDK and demo code outside this test file. Here I want a test that holds it in place.

To force a signature mismatch, I don't mock anything inside the SDK. I stop DemoHost.server and start a fresh SdkServer on SdkServer.PORT whose Settings.gameSecret is "another_secret", then store it back in DemoHost.server. This drives the real verification round trip. Storing it back matters so that teardown stops the server that is actually running.

After tapping "00", ShadowToast.getTextOfLatestToast() should be "登录签名校验失败", and no "获取当前应用信息:" log may appear, since a failed login must not fetch app info. Then I stop the server and tap again. The latest toast should contain the server's host and port, because a network failure should say where it tried to connect. I pass the toast text as the assertion message so a mismatch is easy to read. One edge case is that the server ends the test already stopped. I still need to check that the teardown's stop tolerates being called on a stopped server.